Several public methods on the Display cache and record store have names that say the wrong thing. One named as if it touches a record actually deletes it. The font getter is named after sprite sheets, the param loader looks like a generic entry lookup, and others are misleading in the same way. Callers and tests read as if they do something else, so code review and debugging get harder. The names should describe what the methods actually do, without any change in behaviour.

The methods on Display are misnamed. touchRecord removes the stored record, which is why writeRecord calls it first and why the test expects hasRecord to be false afterwards. getSpriteSheet returns a BitmapFont for entry type 4. getEntry(-1) is how the session id saved with saveParam is read back. closeAll only clears listeners, setStyle sets maxEntries, and beginUpdate drops pinned entries and then trims down to maxEntries. I'm renaming these to deleteRecord, getFont, loadParam, clearListeners, setMaxEntries and trimCache. While I'm in there I'll also rename the internal "state" and "persistent" fields to kind and pinned, and fix the doc comments to match. I'm not wrapping the old names as deprecated aliases. They are only used inside the project, and keeping them around would preserve the confusion.

Every caller has to be updated: GameCanvas, ChatView, ChatEntry, UMidlet, StartTest, and probably other files that need a grep. The only other change is that a redundant getWidth call in getFallback goes away. In this test file, each call site switches to the new name and the assertions stay the same. The tests still pin down three things: deletion clears the record, the param survives a close and reopen, and the font arrives with the right glyph width.